The screen for building a factor no longer compiles against the shared models and view model it uses. The view model now exposes its data through getter methods rather than properties. The invoice item and add-value request types use different field names. Other fragments in the module have moved to the explicit Hilt entry-point form. The module should build again, with this fragment wired up the same way as its siblings. Each factor item it creates or edits should carry the values the server-side model expects, including the discount flag from the chosen sub-item.

Today the fragment has two problems. It uses the short `@AndroidEntryPoint` annotation while extending `Fragment` directly. It also reads `localBaseData`, `baseData`, `branch` and `defectItems` off the view model as properties. Sibling fragments are being moved to the `@AndroidEntryPoint(Fragment::class)` form over a generated `Hilt_…` base class, and `PrintInvoiceFragment` already extends `Hilt_PrintInvoiceFragment`. So this one should follow the same pattern. The likely reason is that the build does not rely on Hilt's bytecode transform to swap the superclass, which means every entry point must name its generated base itself. I keep the layout id by passing `R.layout.fragment_create_factor` to `Hilt_CreateFactorFragment`, exactly as it was passed to `Fragment`.

The view model accessors appear to have become methods, so I call `getLocalBaseData()`, `getBaseData()`, `getBranch()` and `getDefectItems()`. `CompleteOrderFragment` and `DialogChangeDeliveryAddress` make the same switch to `getBaseData()` and `getBranch()`, and `PrintInvoiceFragment` switches to `getLocalBaseData()`. I keep the observer bodies as they are. Correcting how observers pile up on repeated taps is a separate concern, and I don't want to mix it into a compile fix.

The request and item types changed shape as well. `AddNewValueRequest` now takes `action` instead of `type`, and I still pass "defect". The factor item constructor now uses names that appear to mirror the payload: `totalFee` for the total price, `VatAmount` for tax, `ZMF`/`ZMT`/`FJ` for the three checkbox flags, and `ActCount` for the sub-item's act count. `isToCreate` has no counterpart in the new field list. The model now takes `discount`, and the natural source for it is `itemSelected!!.subItem!!.haveDiscount`. That means the chosen sub-item now drives whether an item is discounted, rather than a constant. I apply this in both the edit path and the add path so the two stay consistent.

One thing I am deliberately aligning is where the add path gets ZMF and ZMT. The edit path already reads `binding.zmf.isChecked` and `binding.zmt.isChecked`. The add path passed locals named `zmf` and `zmt`. I will read the checkboxes directly in both places so the two constructors take their flags from the same source. I should check where those locals come from before dropping them. If nothing else uses them, they become dead code and can go.

Edge cases carry over unchanged. The `!!` on `itemSelected` and its `subItem` already exists, and reading `haveDiscount` adds no new null risk beyond what reading `code` already carries. If `haveDiscount` is nullable and `discount` is not, it will need a default. I should confirm its type on the model. `ActCount` is only set on the add path, as `actCount` was before. Since the edit path never set it, any behaviour there still depends on the model's default. Other screens building `CreateInvoiceRequest` and invoice items, such as `CompleteOrderFragment` and `PrintInvoiceFragment`, are being renamed in step, and the rest of the module probably needs the same treatment before it compiles.

For tests, the most useful check is that the fragment builds and launches under Hilt with injection working. I would also pin down item construction. Adding an item should produce an entry whose `totalFee`, `VatAmount`, `ZMF`, `ZMT` and `FJ` match the inputs and checkboxes. Its `discount` should equal the sub-item's `haveDiscount`, and its `ActCount` should equal the sub-item's act count. Editing should keep the original `localId`. Tapping add-defect should send a request whose `action` is "defect".